In the video list fragments, onViewCreated copies the adapter field into a local variable that is used only once, when it is set on the RecyclerView. This adds clutter and hides that the RecyclerView uses the fragment's own adapter. It should be cleaned up with no change in behaviour.

In SavedVideoFragment.onViewCreated, the field adapter is copied into a local SavedVideoAdapter named videoAdapter. Its only use is recyclerView.setAdapter(videoAdapter). The local adds nothing. It has the same type and the same reference as the field, and the field is not reassigned in between. So I pass adapter straight to setAdapter and drop the local. The RecyclerView gets the same adapter instance as before, and the layout manager, item animator, scrollbar and empty view setup keep their current order.

RecentVideoFragment and SearchVideoFragment have the same pattern, so I change them the same way. In SearchVideoFragment I also rename initialSize in the scroll listener to loadMoreThreshold, because it is a threshold for loading more, not a starting size. None of this changes behaviour. A test would only need to confirm that the RecyclerView's adapter is the fragment's adapter after onViewCreated.